The memory error subpacket frame declares a named field ID for each of its 18 fields, yet its constructor passes the same IDs again as bare numbers. Its documentation even warns that a changed ID has to be edited in both places. A mismatch between the declared ID and the one a field actually uses would quietly break lookups and labels for that field. I want each field in this frame to take its ID from the single declared value, so an ID is written once. The frame's decoded output and report behaviour must stay exactly as they are.

Today the class declares EIDF_Subpkt_C10_T20_V1 as 46727168, plus an EIDR constant per field. The doc comment says each one is that base plus 1 through 18, in the order the fields are added. The constructor ignores those constants. It builds each BinIntField with a hard-coded number: 46727169 for base_physical_address, 46727170 for MEM_ERR_SUM, then 46727171 through 46727178 for MEM_RD_TRAP0 to MEM_RD_TRAP7 and 46727179 through 46727186 for MEM_WT_TRAP0 to MEM_WT_TRAP7. That is 18 fields, each 8 bytes with the same trailing argument 2. The comment admits the duplication and asks whoever edits an ID to edit it twice. That is exactly how two copies drift apart without anyone noticing.

The fix is to pass the matching EIDR constant as the ID argument in each of the 18 BinIntField constructions. I can see EIDR_Subpkt_C10_T20_V1_BASE_PHYSICAL_ADDRESS and EIDR_Subpkt_C10_T20_V1_MEM_ERR_SUM declared right under the base. The trap constants follow the same naming, EIDR_Subpkt_C10_T20_V1_MEM_RD_TRAPn and EIDR_Subpkt_C10_T20_V1_MEM_WT_TRAPn. I still need to check that each one is declared with the value its literal had: MEM_RD_TRAP0 should be base plus 3, and MEM_WT_TRAP7 base plus 18. If any constant's value differed from its literal, switching would change that field's ID. I would rather find that now than hide it.

The code suggests an alternative: write EIDF_Subpkt_C10_T20_V1 + n at each call site. That still puts an offset at every call and ties each field to its position by hand. The per-field constants already carry each field's meaning and value, so naming them at the call site is clearer. Reordering fields later would then not silently renumber anything. The constants are static final ints, so they are compile-time constants. The frame gets the same values it got before, and decoding, translations and report levels stay untouched.

Once the constructor no longer repeats the IDs, the sentence in the doc comment warning about editing both places is wrong. It should go, leaving only the statement that each ID is the base plus 1 through 18 in field order. That line stays true and still explains how the numbers are laid out.

This is part of a broader cleanup. Sibling frames such as Rebuild_Started, Rebuild_Complete, Redundant_Controller_Event and the PKW_SCSI_retry_ent classes get the same treatment. In PKW_SCSI_retry_ent_count that includes the decomposer.store and decomposer.lookup keys as well as the field constructors. Rebuild_Started, Rebuild_Complete and Redundant_Controller_Event mention a label bundle that still repeats the IDs as literals. Their comments keep that warning and drop only the constructor part. This file's comment mentions no bundle, so I only remove the constructor sentence. Whether some external label resource still keys on these numbers is worth a look, but it is outside this edit.

A test should build the frame and check that the 18 fields, in order, carry IDs equal to EIDF_Subpkt_C10_T20_V1 plus 1 through 18. It should also check that each field's ID equals its own named EIDR constant. Checking that the field names and sizes are unchanged would confirm the edit touched nothing but where the IDs come from.